Tests that build their own MainGame, for example to check that a saved game can be resumed, finish loading it by hand with finishLoading and render. That steps away from the shared setup in Entorno and leaves the game not resized like the others. These tests should be able to bring a game they created themselves to the start menu the same way juego() does.

Right now juego() calls nuevo() and then, on that game, runs finishLoading on the asset manager, a render and resize(800, 480), presumably followed by whatever else it does to reach the start menu. In JuegoTest a second MainGame is built with its own callback and create(), because it has to read the save data the first one left. Since that test does not go through nuevo(), it repeats only finishLoading and render, so it drifts from the shared path. I plan to split juego() so the loading steps become a public static method that takes a MainGame already built and returns it. juego() then just passes it nuevo(). I prefer this to a nuevo() that takes a callback because the test builds the instance itself and controls when create() runs. That call site must now use the new method. A test should confirm that the second game still reaches the continue button and that pressing it leaves the map as the screen with the name "Ana".

While I am in this file I am also fixing the comment on the fake GL20. It wrongly lumps the IntBuffers in with the int return values. The proxy actually writes 1 into each IntBuffer argument at its current position, while glGetError returns 0.